Event posting and subscribing across the app goes through several differently named bus classes in different packages: EventBusManager in a few places, RxBus, EventBus with get() or subscribe/unsubscribe. This inconsistency makes it unclear which bus a given event travels on. Every caller should use one shared event bus with one consistent API, so that publishers and subscribers are sure to meet.

This activity's record-save handler updates the train record, saves the user through the presenter, and then posts a RecordSaveSuccessEvent through EventBusManager from the provider.common.event package. ThemeDetailActivityV2 listens for that same event and calls restoreTrainRecord with the event's user. It is being moved to the EventBus class in the provider.rx package. If this activity kept posting on the old manager while the subscriber moved, the event would probably never arrive, and the theme detail screen would not pick up the saved record. So I switch the import to provider.rx.EventBus and call EventBus.getInstance().post with the same event and user. I keep the call order unchanged.

The other call sites move at the same time: CommentDetailActivity's RxBus post, MyPlanView's get(), and LeradPlayVideoView's subscribe/unsubscribe. I still need to search the project for any leftover references to the old bus classes. A test should check that saving a record in this activity causes the theme detail subscriber to receive RecordSaveSuccessEvent carrying the saved user.